When an entitlement's approval case ends with a rejection, the async requests tied to that ManagedAttribute stay in "pending approval" forever. That status blocks them: a request pending approval can't be discarded. So a rejected request can never be cleared or asked for again. A rejection should move those pending requests to rejected, the way an approval already moves them to approved.

Today `Workflower.decided` collects the decisions on the work item and only acts when every decision is approved and there is a plan. For a ManagedAttribute target it then calls `AccountGroupService.applyApproved`. That call applies the plan, saves the attribute and sets every async request referencing the attribute's hash with status pending approval to approved. When any decision is a rejection, the case and item still end, but nothing touches those requests. They stay pending approval indefinitely, and the discard path refuses them.

I plan to pull the status update out of `applyApproved` into a `decidePendingRequests(context, ma, status)` on `AccountGroupService`. `applyApproved` keeps calling it with approved, and the rejection branch here calls it with `ASYNC_REQUEST_STATUS_REJECTED` from `AsyncRequestConstants`. I'm not adding a separate query in the workflower, because one helper keeps the filter on hash and pending status in one place. I'll compute the "is the target a ManagedAttribute" check once and use it for both branches.

The rejection branch shouldn't depend on the plan being present, because a rejected case needs no plan. Non-entitlement targets stay unchanged on rejection. Nothing is committed here, consistent with the method's contract. The web test should check three things: a request pending approval can't be discarded (400), a request on a rejected case can be discarded, and its entitlement can be requested again.